The search icon in the info card calls an opaque helper, J1.a_2.b, that gives no hint of what it draws. Other screens are moving to readable names for shared UI helpers. This card should follow the same convention so maintainers can see a tinted icon is drawn here, with the same output.

Inside InfoCardContent, the row layout draws the search vector by calling J1.a_2.b with VectorIcons.search(), colors.secondary, a size of 20, two nulls, the composer, and the masks 384 and 24. The name gives no hint that this draws a tinted icon. Nearby screens already point their card, header, button and shape helpers at the named functions in AppUtils. So I am routing this call through AppUtils.TintedIcon.

I keep every argument as it is, including the 384 and 24 masks, because the changed and default bits have to line up with the helper's parameter order. I'll check that TintedIcon takes the same parameter order and forwards the same values. This file probably also needs an AppUtils import, which still needs a look. A test or a screenshot check should confirm the search icon still draws at size 20 in the secondary color, with the 8 spacer after it unchanged.